The generated-style binding classes, starting with EditFieldsBinding, call the data binding runtime through short, cryptic names such as h, f_2, o, A, l, k, B, q, e, D, s and d. They also use a local text adapter where the library's own TextView adapter exists. The code is hard to read, and it does not line up with the public androidx.databinding API, so it cannot be checked against the real library or maintained with confidence. I want these bindings to use the library's documented types and method names throughout, with the same behaviour as today.

EditFieldsBinding extends InputFormBinding and holds two two-way text listeners. The titleListener writes the primary field into the view model's endValue, and the subtitleListener writes the secondary field into startValue. It also holds a constructor that maps five views, dirty-flag bookkeeping, variable setters for ids 37 and 1, field-change handling for four LiveData slots, and a bind pass. Every runtime call goes through a one- or two-letter name whose meaning I have to infer from context. From how they are used, h is the inverse binding listener with callback a, and f_2 is the binding component. o maps the layout's views. A sets the root tag, l invalidates everything, and k reports pending bindings. B sets a variable, q handles field changes, e executes bindings, D registers LiveData, s requests a rebind, and d notifies a property change. Text work goes through TextBindingAdapter from an unclear local adapters package.

The need is readability and alignment with the real library. Each of these roles has a documented public name in androidx.databinding: InverseBindingListener.onChange, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. For text, androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText and setTextWatcher. I'll switch to those names rather than keep a local wrapper. A wrapper would only preserve the indirection I'm trying to remove, and it would hide any mismatch with the library's signatures.

Two spots are more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q takes (int, int, Object). So I have to reorder the parameters and check that the body still reads fieldId and the object from the right positions. The library's setTextWatcher also takes the before, on and after text-changed callbacks ahead of the inverse listener. I pass null for those three because this binding only needs the two-way listener. I'll check that a null for the other callbacks doesn't change behaviour compared with the two-argument form used today.

The logic itself stays as it is. The dirty flag of 64 in invalidateAll stays, and so do the 16 and 32 bits set in setVariable for ids 37 and 1 and the false return for other ids. The mask checks in executeBindings stay too: 0x51 for the primary text, 0x52 for the secondary, 0x58 for errorText, 0x60 for the adapter, and 0x40 for attaching the watchers. The null checks on secondaryHandler in both listeners are unchanged. They must keep guarding the write-back, because a listener can fire before the view model is set.

The same renaming has to happen across the other binding classes that use these short names, since they share the base ViewDataBinding calls. FastingDetailBinding9 also uses ViewDataBinding.e_2, which becomes IncludedLayouts with setIncludes. ChartHeaderBinding forwards hasPendingBindings and invalidateAll to its included bindings. SearchBinding replaces its own text getter with TextViewBindingAdapter.getTextString. Because the overrides now carry the library's names, any class I miss will fail to compile, and that helps me find them. I still need to check each class's field declarations as well as its imports, so that no old type name survives after its import is gone.

A test should pin down that typing into inputPrimary updates viewModel.endValue and typing into inputSecondary updates startValue. It should check that setVariable returns true for ids 37 and 1 and false for others, and that hasPendingBindings is true right after construction. It should also show that changing a LiveData value reaches the matching view after executePendingBindings, with errorText reflecting its value.